In HttpClientFactory, the variable that holds the registry of connection socket factories is named httpSocketFactory, as if it were a single HTTP socket factory. It actually maps both "http" and "https". This is one of several naming cleanups across the cloud storage code. The name should describe what the object is, so readers are not misled about how TLS connections are set up.

Right now the factory method builds a Registry<ConnectionSocketFactory> with two entries. "http" maps to PlainConnectionSocketFactory and "https" maps to PlatformSslSocketFactory.INSTANCE. It then passes that registry into PoolingHttpClientConnectionManager. The local is called httpSocketFactory, which suggests one plain-HTTP factory. Someone skimming could think https is handled somewhere else. Renaming it to socketFactoryRegistry matches its type and its role as the scheme-to-factory map the pool manager looks up.

This is a pure rename within one method. The variable is local, so the only other use is the constructor argument on the next statement, and that must be updated with it. The registration order, the schemes, and the pool limits (setMaxTotal(100), setDefaultMaxPerRoute(20)) stay exactly as they are. Behavior does not change, so no new test is needed. Compiling the file and running the existing HTTP client tests, if any, confirms nothing else referenced the old name.